The view lookups in the OCR capture screen still cast the result of findViewById by hand, and other screens do the same. These casts are redundant now, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In OcrCaptureActivity.onCreate, the SurfaceView and the GraphicOverlay<OcrGraphic> come from explicit casts on findViewById. The cast to a generic type is also unchecked. Newer SDKs declare findViewById as generic, returning a subclass of View inferred from the assignment target. That makes the casts redundant noise, and it probably accounts for the lint warnings. The simplest fix is to drop the cast and let type inference do the work. I don't want to add wrapper helpers or switch to view binding for something this small.

The runtime behavior stays the same. A wrong view type would still fail at the assignment, just as the cast did. Lines that chain calls directly without an assignment target would need a type argument, so I'll check for those. The same cleanup belongs in OcrDetectorProcessor, which looks up textView4 through the Activity context, and in MainActivity's dialog and main-layout lookups. This relies on the compile SDK having the generic signature, which I should confirm. A successful build and a smoke run of each screen are enough to check it.